The boolean on SetTimeActivity that tracks the time mode is named pickerEnabled, but it is true exactly when the time picker is disabled and the current time is shown. This inverted name makes TimeModeListener and the save handler in ButtonClickListener hard to read, and a future edit could easily flip a condition the wrong way. The field should carry a name that matches its meaning, with the radio-button behaviour left exactly as it is.

Right now TimeModeListener handles radio1 when kind is 0 and radio2 for every other kind. The radio1 branch runs only while activity.pickerEnabled is true. It clears displayGroup, enables the timePicker, sets the flag to false and calls showTime with hourValue and minuteValue. The radio2 branch runs only while the flag is false. It clears modeGroup, disables the picker, sets the flag to true (the inline comment even says "set as disabled") and refreshes the current time. So the flag really means "use current time", and the class comment has to explain that it is true while the picker is off. The field starts as true in SetTimeActivity. ButtonClickListener checks !pickerEnabled to decide whether to use hourValue and minuteValue.

I could invert the value so that the name becomes true. That would mean flipping the initial value and every condition, which carries more risk. A pure rename to useCurrentTime keeps every truth value and just makes the name honest. I'll rename the declaration in SetTimeActivity and each use in the listener and in ButtonClickListener, then update the class comment. A project-wide search should confirm no other reads remain. Because no logic changes, a test should pin down that switching radio1→radio2→radio1 still toggles the picker's enabled state and the flag as before, and that saving with the picker enabled still uses hourValue and minuteValue.